The Kotlin callbacks that build GoodsEntity objects still call Java-style setters (setCommcode, setId, setImage, setSelect, setNums). Elsewhere in the codebase, entities are now assigned through Kotlin property syntax. We want GoodsQueryCallback to do the same, so entity access reads consistently across the callbacks and the activities. Behaviour must not change: same values, same broadcasts.

GoodsQueryCallback fills GoodsEntity in three places. In the first, it copies commcode and id from each JSON object in the result. In the other two, it adds a placeholder entry for a scanned code with an empty image, select false and nums 0, then sends the MyQrCodeInventory broadcast. All of these go through explicit setter calls. Nothing is broken, but these calls now stand out. LowerCodeCallback and the scale activities are switching to property assignment, and once Kotlin property syntax is the norm, leftover setter calls are noise. I'm converting each setter call to the matching property: commcode, id, image, nums, and isSelect for the boolean flag.

The one thing to watch is the select flag. Kotlin exposes the property as isSelect only if the Java class has the isSelect() getter paired with setSelect(). VipEntity needs a separate getSelect() so Kotlin can use select, which shows that the getter naming matters per class. GoodsEntity probably follows the isSelect/setSelect pattern, but I still need to check it before relying on isSelect. The assignment order, the null str path for types other than 376/377, and the broadcast extras all stay the same. A test should check that each placeholder entity has the given code, an empty image, select false and nums 0. It should also check that parsed entries keep their commcode and id.